Grade 10 subject 2 has three screens whose fragile edge cases have no test in the grade 10 screen-kinds suite. The first is the valency table on a very dense phone, where a tap can land on the pixel between two group columns. The second is the heart blood-flow screen when its opening narration runs past the first step's unlock time. The third is the multiple-resistances circuit on a device that writes decimals with a comma. Each needs a test that opens the screen from its lesson and checks what the learner sees, so regressions are caught.

The suite already opens one screen of each kind in grade 10 from its lesson, the way ScreenInteractionTest does, and asserts on the visible result. That is where these three cases belong. I only need to add tests. I still need to run them against the current screens to confirm they hold. If one fails, the screen's own behaviour needs a look, not the test.

For the valency table (l05 t02 sc05, CustomViewT2_02d), the risk is scaling. Column bounds go through MkWidgetUtil.getDpAsPerResolutionX, so at xxxhdpi rounding can leave a pixel that belongs to no group. I run the test under the xxxhdpi qualifier and compute the seam as getDpAsPerResolutionX(99) + 1. I also assert that the seam is still below getDpAsPerResolutionX(100), so the test fails loudly if the scaling ever closes the gap instead of silently testing nothing. A down/up pair at that point on periodicImg should leave valencyNoTxt at "-". A following tap at getDpAsPerResolutionX(780) should then show group "17" with valency "-1". This pins that a stray seam tap neither shows a wrong group nor blocks the next tap. I send raw MotionEvents through a small touchAt helper because the coordinates matter, and a generic tap would hit the view's centre.

For the heart (l06 t03 sc03), the concern is ordering. Step 1 unlocks on an 8 s timer, while the narration can be longer. If the narration's end were to lock or reset the step, the learner could never open it. I make the ShadowMediaPlayer report a 9000 ms clip and idle 10000 ms so both the timer and the narration have finished. Then I tap step1, idle 700 ms, and check that text[14] starts with "Oxygen-rich blood from the lungs". Checking the start of the description rather than the whole string keeps the test stable if the wording further on changes. I find the view by the "sc03.CustomView" suffix because the class name alone is ambiguous across packages.

For multiple resistances (l12 t02 sc24), the risk is locale. If the current is formatted to text and parsed back, a German default would produce "3,6" and break the parse or the value. I set Locale.GERMANY and restore the previous default in a finally block so later tests are unaffected. The libGDX stage attaches asynchronously. So I poll up to 30 times at 500 ms until Gdx.input's processor is the MultipleResistances stage, then assert it.

To tap actors I add tapActor. It converts the actor's centre through localToStageCoordinates and stageToScreenCoordinates and dispatches down and up events to the GdxView with idles between them. The sequence is: the 5 ohm button, the first slot of resisPlacedArray, then offButton, which switches the circuit on. The assertion reads the field currenrI1 (spelled that way in the class) and expects 18 / 5 = 3.6 within 0.001. That catches both a parse failure and a wrong value.

The new imports are Locale, Stage, Array, MkWidgetUtil, CustomViewT2_02d, MultipleResistances and Robolectric's Config. The existing helpers such as open, field, UserInput, and the Vector2, Actor and Gdx imports are probably already present. I'll confirm that when compiling.